The info dialog updater and the URI key only accept the project's own collection wrappers, RowList and ItemCollection. Callers that hold a plain java.util.List cannot build either without wrapping their data first. Both should accept ordinary lists, so the custom collection classes can be dropped from these paths.

InfoDialogUpdater's constructor requires a RowList. Its row loop counts an index, and if that index goes negative it calls CollectionChecks.throwCountOverflow, followed by a "throw null" so the compiler sees the branch end. UriKey likewise takes two ItemCollection arguments. These wrapper types force conversions at every call site and tie the classes to collection helpers that the rest of the code probably doesn't need. The fix is to widen the parameters to List. The overflow helper also needs a home that doesn't depend on the wrapper's support class, so I'm moving that call to ArrayUtils.throwCountOverflow.

The overflow guard itself stays. A negative index still ends the loop with a throw, and the later cast of each row to Pair3 is unchanged. Because a plain List can hold anything, that cast is only checked at runtime. Every caller of both constructors needs a look to make sure it now passes lists of the right element type. ArrayUtils also has to provide throwCountOverflow.

A test should build the dialog updater from an ordinary list of Pair3 rows and check the text it produces. A second test should build UriKey from two plain lists.